PaymentInfo's accessors use names that don't match the fields behind them. getCards returns companies, getWallets returns schools, getInvoices returns chartItems, getReceipts returns relatedItems, and getTickets returns skills. The setters have the same problem: setPaymentId writes id, setCurrency writes title, and setCodes writes skillLevels. Readers take these names at face value, such as "receipts of type 1193", and misread what the data holds. The accessors should be named after the fields they read and write, with one name per field. The misleading aliases should be gone so callers can't use them by accident.

Right now PaymentInfo carries two getters for each of several lists. One is properly named (getCompanies, getSchools, getChartItems, getRelatedItems, getSkills). Next to each sits a one-line alias under an unrelated business name (getCards, getWallets, getInvoices, getReceipts, getTickets). The setters exist only under the wrong names. setPaymentId and setCurrency assign id and title. setCards, setWallets, setInvoices, setReceipts and setTickets fill the five lists, and setCodes fills skillLevels. Nothing is broken in behaviour, but the names lie. A caller like the job title popup ends up documented as listing "receipts" when it really walks relatedItems.

I could keep the aliases and just add correctly named setters. That would leave two vocabularies alive, and new code would keep choosing the wrong one. So I'll delete the alias getters outright, and rename each setter to match its field: setId, setTitle, setCompanies, setSchools, setChartItems, setRelatedItems, setSkills, setSkillLevels. Setters whose names already fit, such as setAmount, setVouchers and setNotes, stay as they are. OrderInfo has the same pattern (getItems over tags, setTrackingNumber over displayName, and so on), and the converter that fills it uses those names. I'll clean that class up the same way so the conventions match.

Every caller of a removed or renamed method has to move over. JobTitleListCallback and JobTitlePopupCallback call getReceipts and become getRelatedItems, and the popup's doc comment changes to match. Whatever builds a PaymentInfo through the old setters, probably a converter alongside TransferConverter, still needs a look. I need to check that each call lands on the same field as before, since a wrong mapping would compile and silently misplace data. A test should build a PaymentInfo through the new setters and assert that each getter returns the same list instance or value. For OrderInfo, a converter test should check that each transfer list ends up in the intended field.